The subtitle selection screen in ButtonLayoutTen builds its ten buttons from local frame arrays with numbered, inconsistent names: the first is called simpleButtonImages1 and the rest pageButtonImages2 through pageButtonImages10. Nothing in a name says which subtitle option it belongs to, so matching an array to its button means counting position by position. I want each array named for its option (none, English, French and so on), and the same readable naming used in the sibling button layouts. Behaviour, order, layers and priorities must stay exactly as they are.

Right now the constructor declares ten ImageRegion arrays, each holding the normal, selected and active regions for one subtitle button. The None button takes its regions from MenuScreen (suSubsNoneNormalRegion and its siblings). The nine language buttons take theirs from SpriteAtlas, in this order: English, French, German, Arabic, Danish, Dutch, Finnish, Norwegian, Swedish. These arrays feed the pageButtons table of PageButtonGroup objects. The first three sit on layers[0], the next four on layers[1] and the last three on layers[2], and every one gets priority 14 and its coordinates from the matching row of buttonPositions.

The problem is readability. The variable names carry only an index, and that index does not even share one prefix: simpleButtonImages1 sits next to pageButtonImages2. When I read the pageButtons table I cannot tell that pageButtonImages7 is Dutch without scrolling back to its declaration. That matters because the table has to stay in step, row for row, with buttonPositions and with the second parallel table the trailing comment describes. A wrong index is easy to write and hard to spot.

I'll name each array for what it shows, using a short language code plus "Frames": noneFrames, engFrames, freFrames, gerFrames, araFrames, danFrames, dutFrames, finFrames, norFrames, sweFrames. The codes match the SpriteAtlas field names (subsEng, subsFre and so on), so the link between a variable and its regions is obvious. The "Frames" suffix says these are the three state images of one button.

The code suggests two alternatives, and I don't want either. One is to build the groups in a loop over an array of arrays, which would get rid of the names altogether. But the None entry comes from a different class than the rest, the layer assignment changes at irregular points (3, 4, 3), and a loop would hide the direct pairing of button and position that makes the table easy to audit. The other is to inline the arrays into the constructor calls. That would make each PageButtonGroup line long and would drop the short comments that label the groups. A straight rename keeps the layout and the order exactly as they are and changes only what a reader sees.

Since these are locals inside one constructor, the rename affects nothing outside this method. I still need to search the method for any leftover reference to the old names before I call it done. The element order inside each array stays normal, selected, active. The layer index, the buttonPositions row and the priority 14 in each PageButtonGroup call stay untouched. The sibling layouts should get the same treatment so the convention holds: ButtonLayoutOne and ButtonLayoutEight with yesFrames and noFrames, ButtonLayoutFive and ButtonLayoutNine with playMovieFrames and directorFrames, and MainMenuLayout3, which builds the same subtitle set under toShow names. Other files probably use the old pattern as well and need a look.

No behaviour changes, so the main check is that everything compiles and the screen lays out as before. If there is a test around these layouts, it should pin down that pageButtons has ten entries and that entry i uses the regions for the i-th option in the order None, English, French, German, Arabic, Danish, Dutch, Finnish, Norwegian, Swedish. It should also check that each entry sits on the expected layer with buttonPositions row i and priority 14. That would catch an accidental swap during the rename.